Messages pushed into a queue carry nothing that tells which connection's login sent them. The new topic support needs this so that a noLocal subscription can skip messages published by its own connection. Every pushed message should record the sender's login when one is known.

Right now QueuePushTransaction only keeps its queue, a message list and a closed flag. putMessage checks that the transaction is open and adds the message, and nothing about the origin survives. The topic manager copies a topic queue's messages to subscriber queues, and a noLocal subscription has to compare the publisher's login with its own. So the login has to travel with the message itself. I'll pass the login id from QueueSender into the transaction. QueueSender in turn gets it from QueueManager's createQueueSender, or null when there is no active login. putMessage then stamps it as a string property under a public constant, JMS_CYVALIO_LOGINID, so the topic code can read it.

When loginId is null the message stays unmarked, and the topic side should probably treat that as "not local". setStringProperty can throw JMSException, for instance on a read-only message. I'll wrap that in a QueueException rather than widen the signature. A test should check that a sender created with a login marks each message, and that one without a login leaves the property unset.